The month-arrow test helper asks every caller to pass in the screen's decor view. Callers get it in different ways: some take it from the host's current activity, and one takes it from an activity reference it saved earlier. This is noisy, and it makes it easy to point at a screen that is no longer the one being shown. The helper should work from the activity the host is currently showing, so callers pass only the arrow and month-text ids.

Right now monthBefore takes a View screen and looks up the arrow and month TextView on it. Two calls in this test and one in Issue18AttendanceTest pass host.current().getWindow().getDecorView(). The other Issue18AttendanceTest call passes module.getWindow().getDecorView(). That module is an activity held from earlier, even though the host has just gone to SignInModuleUI. The parameter does nothing except invite that kind of mismatch. So I'll drop it and look both views up through host.current().findViewById.

I want to resolve the month TextView once, before the tap, and have the wait lambda read that same TextView. If I called host.current() again inside the lambda, it could end up reading some other activity if the screen changed mid-wait. With one saved reference, the check stays tied to the calendar that was tapped. The arrow is looked up on the current activity at tap time as well. Every caller has to be updated to the three-argument form.

While I'm in the nearby tests, I'll also tidy a few things. I'll remove redundant casts around host.tap arguments, make the parent session's taps go through parent, and move a misplaced Javadoc onto fillPupil. The existing tests should still pass, with each month arrow changing its calendar text.